The settings test helper can only return one string extra from the camera's first answer to a request. Upcoming tests of the recording, alarm and picture screens need to read several fields from a single answer. They should be able to get the whole answer intent, or null when the camera gives none. Existing callers must keep working unchanged.

Right now `ask(action, extra, request)` registers a BroadcastReceiver and keeps `getStringExtra(extra)` from the first intent it gets for that action. It unregisters after `Jobs.idle(400)` and returns the string. Every other extra is lost. A test that needs two or three fields from one answer would have to send the request again for each field, and the camera state may have moved between those calls. So I'll have the receiver keep the first Intent itself. `answer(action, request)` returns it, and it is null when nothing arrived in the wait.

I keep `ask` as a thin wrapper: it calls `answer` and reads the extra, and it returns null when there was no answer instead of throwing an NPE. That way callers such as the mirror check in the picture tests stay exactly as they are. One change in behaviour to watch: the first-only guard now depends on the stored intent being non-null. Before, it depended on the extra's value, so a first intent missing the extra could let a later intent overwrite it. With the whole intent stored, the first intent always wins.